The quotation-form test in BaoJiaDanGuanLiTest sets the goods name by posting a made-up dictionary selection straight onto the event bus. It never opens the goods picker, so it never checks that the picker really shows 原料 → 铁矿石 → 铁精粉65% level by level. If the picker broke, the test would still pass. The test should drive the picker the way a user does and confirm that each level is offered before the quotation is saved.

Right now `addsQuotation` builds a `DictionaryEvent` with type "hwmc" and three `DictionaryBean` entries (001 原料, 011 铁矿石, 01102 铁精粉65%) and posts it through `EventBus.getDefault()`. That fills the goods field as though a choice had been made, but it skips the dialog and its data completely. A broken or empty goods tree in the picker would go unnoticed, and so would codes that differ from what the test hard-codes.

The sibling tests are moving to a real picker flow: tap the field, then call `Buy.pick(activity, level names…)`. I want the same here. The test taps `R.id.add_bjd_hwmc` on the add form, then picks "原料", "铁矿石", "铁精粉65%" by their visible names. Going by name instead of code keeps the test tied to what a user sees. After this, the file no longer needs the `DictionaryBean`, `DictionaryEvent` and `EventBus` imports, so they go. The doc comment should say the goods picker offers every level.

Everything around the pick stays as it is. The empty-goods toast "请选择货物名称" is still checked before the tap. The weight 300 and the min 900 > max 850 check still come after it. The save step at the end is unchanged too. `Buy.pick` has to fail clearly when a level is missing, so the test really pins down that each of the three levels appears. Whatever later checks the posted goods field, which is probably code 01102, now depends on the picker's data carrying that same code. That still needs a look when I run the test.